The layout resource import is aliased as `AttrIds` even though it refers to `com.aldatix.R.layout`. The name suggests attribute IDs and misleads anyone reading adapters, views and activities. The alias should name layouts correctly and consistently across the codebase, with no change in behaviour.

In this adapter, `com.aldatix.R.layout` is imported under the alias `AttrIds`, and `onCreateViewHolder` inflates `AttrIds.itemPriceRow`. The same misleading alias appears in many other files, including adapters, custom views such as the overlay tint view and the app bar, activities and fragments. The alias exists next to `ViewIds` for `R.id`. `ColorIds` and `DrawableIds` also exist elsewhere. The name `AttrIds` breaks that naming pattern and suggests `R.attr`, which confuses readers. I'll rename it to `LayoutIds` so it matches the others.

The change is purely a rename of the import alias, so the compiled references stay identical. I'll do it everywhere the alias appears rather than only here, so the convention is uniform. Any file I miss would fail to compile if it still uses `AttrIds` without the import, and that is a useful check. No new tests are needed. A clean build and an inflation smoke check of this price row are enough.